The JetBrains account provider no longer builds against the current shared settings and auth configuration types. The settings model calls the JetBrains account entry `jetBrainsAccount` rather than `jba`. The `AuthConfiguration` type expects `redirectUrl` and `baseUrl` rather than `redirectUri` and `userInfoUrl`. Login, logout and the choice of active account on load should keep working as before. The provider should store and clear the active account id in the renamed settings field, and its login configuration should point at the JetBrains Account base URL.

Today the provider reads and writes the active JetBrains account through `it.copy(jba = ...)` and `settings.value.jba` in three places. One is the add-and-activate path after login. Another is `logout`, which resets the settings only when the account being removed is the active one. The third is the load routine. That routine resets the settings when no JetBrains accounts are loaded. Otherwise it prefers the account whose id matches `settings.active` and falls back to the first loaded account. The shared settings class now names this field `jetBrainsAccount`, so every call site has to follow the rename. The logic itself stays the same.

The login builder has the same kind of drift. It passes `redirectUri` and `userInfoUrl = urls.authUrl` to `AuthConfiguration`. The constructor now takes `redirectUrl` and `baseUrl`, which fits the other providers: Space passes `baseUrl = instanceUrl` and the enterprise provider passes `baseUrl`. I could rename the parameter and keep passing `urls.authUrl`. But `baseUrl` means the service root, not the authorization endpoint, so `jbaConfig.jbaBaseUrl` is the value that fits. I still need to check that `jbaBaseUrl` exists on the config object and has the right shape, for example whether it includes a path. I also need to check how the auth manager uses `baseUrl` for the user-info request. The local variable `redirectUri` can keep its name. Only the argument label changes.

A few edge cases stay as they are. Logout resets the settings only for the active id. The empty-list reset still returns early. Tests should pin down several behaviours. Logging in stores the new account id in `jetBrainsAccount`. Logging out of the active account clears it, while logging out of another account leaves it alone. Loading with a saved id picks that account, and loading with a stale id falls back to the first. The built `AuthConfiguration` carries the expected redirect URL, the base URL and the session id as `requestId`.